The sign-in reward list callback used by the attendance screen lives in the arcade common module under a generic name, even though only the attendance screen and its reward-video flow use it. It should move into the app's own UI listener package under a name that makes clear it handles loading attendance info, next to the other attendance listeners. Refreshes on open and after reward videos must behave exactly as before.

AttendActivity asks topArcadeRequest.listSignRewards for the current user's rewards in two places: once during setup, and again inside a later handler so the screen picks up the server's state. Both calls pass an AttendInfoCallback built around the activity. AttendRewardInteractionListener does the same in onAdClose. That callback is imported from app.arcade.common.ui.listener, while AttendRewardVideoListener, AttendShapeUpdater and HeaderSpanSizeLookup already sit in app.ui.listener. So the one class that is tied to this activity is the one kept outside the app's listener package.

I'm moving it into app.ui.listener as AttendInfoLoadCallback, keeping the same constructor that takes the activity. I'm not adding a type alias or leaving a forwarding class in the old package, because that would keep two names for the same thing. Every place that builds the callback needs the new import and name: AttendActivity and AttendRewardInteractionListener, plus anything else a project search turns up. The old file in the common module should then go away. Behaviour should not change. A check should confirm that the list still fills when the screen opens and that it refreshes after a reward video closes.